The Robolectric UI tests each carry their own copy of two setup chores. One is clearing the app's singletons through reflection, so that a fresh BaseApplication.onCreate builds them and their network callback again. The other is giving Robolectric's default network the INTERNET capability, which it lacks, so that the app does not report itself offline. The splash, main screen and map tests repeat the same lines, each with its own long import list. When one copy changes, the others can drift. I want each chore written once and used the same way by every test that needs it.

In SplashScreenTest, freshApplication builds a list of seven singleton classes: RepositoryImpl, DataSourceImpl, LocalDataSourceImpl, LocalDatabase, ApplicationDataSettingsImpl, InternetConnectionManagerImpl and LanguageManagerImpl. It nulls each class's static INSTANCE field through reflection and then calls app.onCreate. The language-switch test fetches the ConnectivityManager and sets the active network's capabilities to a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. MainActivityTest and MapTest repeat the same list and the same capability setup nearly word for word. MapTest runs the reset both before and after each test, so the next test does not inherit downloaded content.

The tests already share a helpers file that holds seedApp and waitUntil, and these two chores belong beside them. I am adding dropAppSingletons, which resets the same seven classes in the same order, and giveInternet, which looks up the ConnectivityManager through RuntimeEnvironment.getApplication(). Using RuntimeEnvironment means the helper needs no app field from the calling test. I am keeping them as plain top-level functions rather than a base class or a JUnit rule. That matches how seedApp is already shared, and it leaves each test's @Before and @After ordering under the test's own control. MapTest can keep its dropSingletons name and simply delegate, so its @After and its call inside @Before both still work.

Order matters. In MainActivityTest and MapTest the capability is set after app.onCreate, and I have to keep that order. In the splash test giveInternet comes right after the permission grant and before chooseLanguage, as it does now. The splash file still uses ConnectivityManager elsewhere, so that import stays, and so does ApplicationDataSettingsImpl. NetworkCapabilities, ShadowNetworkCapabilities and the other singleton imports become unused and should go. Each helper's comment should explain why it exists, since nothing at the call sites does.

This is a behaviour-neutral refactor, so the existing splash, main and map tests are the check. They should pass exactly as before. If a singleton class is ever added or renamed, the one list in dropAppSingletons is now the only place to update.